The home screen view model no longer lines up with the shared video query parameters. The query map and the other named arguments around the video repository now use one consistent naming across modules, and this view model still passes the row's category filter under the old parameter name. As a result it stops building, and the home rows could end up unfiltered. Every home row, whether video, replay, live, upcoming live, all-lives or combined video-and-replay, must keep requesting videos limited to its configured channel and category (subtype), exactly as it does today.

Today this view model builds a VideoQueryMap for each video row type. It passes ORDER.DESC and ORDER_BY.EVENT_DATE, the row's channel, and the row's subtype_id as a named argument called subtypeId. The same happens in fetchVideoAndReplay, which receives an Int subtype id and forwards it under that name. The query map's parameters are being renamed across the project. The other home view model now passes category instead of subtype_id, and the repository uses orderBy, page and map for the query map, and repository and randomAdsPlacement for addAds. So the named argument subtypeId probably no longer exists on VideoQueryMap, and this file has to follow.

The fix is to pass the row's subtype id as category wherever a VideoQueryMap is built here. That covers the VIDEO, REPLAY, NEXT_LIVE_AREA, ALL_LIVES_AREA and LIVE_AREA branches and fetchVideoAndReplay. I could add an alias or a secondary constructor on VideoQueryMap to keep subtypeId working. That would keep two names for one filter, and the other call sites are already moving to the new name, so I rename the argument instead. The source of the value does not change. The config Row still exposes subtype_id, so row.row.subtype_id stays as the value, and only the parameter it lands in is renamed.

The edge cases are about nullability. row.row.subtype_id is nullable, and it is passed straight through as before, so a row without a category still builds a query with no category filter. In the replay branch, fetchVideoAndReplay is only taken when fetchVideoAndReplayForCategory is set and subtypeId is non-null. Its Int parameter keeps its own name, subtypeId, since only the query map argument is renamed. Order, orderBy values, channel and the orientation flag passed to the commands all stay as they are.

I still need to check the rest of the project for any remaining subtypeId or subtype_id named arguments on VideoQueryMap. I also need to check for callers of VideoCommand.Live that pass status by name, since the other view model now uses statusVideo. This file does not pass a status, so it needs no change there. The repository keeps overriding order and orderBy for lives and videos, so the DESC values given here are probably overridden in some paths. That behavior is unchanged.

A test should feed a fake repository and check, for each row type, that the command's query map carries the row's channel and its subtype id in the category field. It should also check that a null subtype id yields a null category. For the replay row with the flag on and a non-null id, the test should confirm that fetchVideoAndReplay is used and that its query map holds that id as category.